In the chat screen, toggling whether the other user is on the blacklist flips the local state on any successful HTTP response, even when the server reports an error. The UI then disagrees with the server. The local flag should change only when the server confirms the toggle worked.

Right now the blacklist toggle request goes through OkGo with a DialogCallback of type BaseEntity. In onSuccess it flips mUser.is_inblacklist between 0 and 1 unconditionally and calls onBlackListChanged. But onSuccess only means the HTTP call completed and parsed. The server probably signals refusals through errCode on the BaseEntity, so a rejected request still flips the flag. After that, the next toggle sends the wrong intent relative to what the user sees.

The fix is to gate the flip and the onBlackListChanged call on result.errCode being 0. If it is nonzero, the flag stays as it was and nothing is refreshed. I'm not adding error messaging here. Whether the callback already surfaces the server message needs a look. A test should check that errCode 0 toggles the flag both ways and fires onBlackListChanged, and that a nonzero errCode leaves is_inblacklist unchanged.